In the invite poster list, scrolling makes rows show the wrong poster. A recycled row keeps the previous poster's image, and a late download for an old position can land on the new row. Each row should show only its own poster, and should stay blank until that poster is ready or if loading fails.

Right now bindView starts an Observable that downloads and merges the poster bitmap on the io scheduler, then delivers it on the main thread. onSubscribe ignores the Disposable, so nothing ever cancels the work. When a ViewHolder is recycled, the old subscription is still alive and can set its bitmap on the row after it has been rebound. Meanwhile the ImageView keeps the old drawable until the new result arrives. If the download fails, onError does nothing and the stale image stays forever.

My fix keeps the Disposable on the item view as a tag under R.id.pic. At the start of each bind I dispose whatever is stored there, then clear the pic ImageView with setImageDrawable(null). That cancels the obsolete request and blanks the row right away. A failed load then leaves an empty row, not someone else's poster, and I'll reword the comment to say so. Tagging the view avoids changing the ViewHolder class. A test should rebind one holder to a second position while the first load is pending, and check that only the second bitmap ever appears.